Several methods carry a stray "2" suffix for no clear reason: onPageStarted2, onPageFinished2, getName2, initializeView2 and getNetworkOperatorName2. The names are confusing and suggest that other versions exist. They should read plainly, keep their current behavior, and the project should still build and pass its tests.

The page-load callback interface in UniWebViewClient declares onPageStarted2 and onPageFinished2. UniWebViewClient's own onPageStarted and onPageFinished overrides forward to those methods after calling super. HomeWebFragment and WebViewFragment implement the pair, and so does the stub listener in WebLinksTest. I rename the pair to onPageStarted and onPageFinished. The listener methods take only a url, and WebViewClient's overrides also take the view and, for onPageStarted, a favicon. So the client's forwarding calls resolve to the listener and do not recurse. Comments that mention onPageFinished2 need updating too, including the one about the loading dialog in HomeWebFragment and the refresh-button note in WebViewFragment. Otherwise they point at a name that no longer exists.

The same cleanup covers ClothFileUtil.getName2, the private LogSender.getNetworkOperatorName2, and FNSMainMenu.initializeView2, including its comment. Every caller and implementer needs a project-wide search, including code not touched here. No behavior changes. The main check is that everything compiles and that WebLinksTest's stub still satisfies the interface.